Loading a document package without passing any load options throws a NullPointerException in the loader. This happens when it opens the zip package and again when it parses digital signatures. Null options should be allowed and should behave like defaults: no document mode and no warning callback.

In DocumentLoader, the zip branch builds a ZipPackageAccess from options.hasDocumentMode() without checking options first. Later, signature loading passes loadOptions.getWarningCallback() to SignatureParser.parse, also unchecked. Some callers leave the options out entirely, so both calls dereference null. The warning adapter just before this already checks doc.getWarningCallback() for null, but the options object is still assumed present.

The smallest fix is to guard at each use. Document mode becomes false when options is null, and the signature parser receives a null warning callback. I could instead swap in a default options object at the start of loading, but that touches more code. A default object could also carry values that differ from "absent". I still need to confirm SignatureParser.parse accepts a null callback. Tests should load a zip package with null options, including one that has a signature part, and expect it to load and parse signatures without an exception.